In PayActivity, the Alipay, Huabei instalment and Alipay mini-program payment callbacks all parse the server response into a PayInfoBean, but the local variable is called wechatPayBean. Anyone reading or debugging these Alipay paths is led to think they handle WeChat data. The onActivityResult handler for the success screen also creates a throwaway local Intent just to pass it to setResult. I'd like these names to describe what they hold, and that small redundancy removed, so the payment code is easier to follow. Nothing should change in how payments, logging or result codes behave.

In each of the three Alipay-related response listeners, the code parses the response into a PayInfoBean local named wechatPayBean. It then reads getTransaction_id() into pay_transaction_id and, in the two SDK paths, reads getData() as orderInfo and for the AliLogUtils upload. The type is generic, and these branches are the Alipay, Huabei and mini-program flows, so "wechat" is wrong in every one of them. It is probably a name copied from the WeChat branch. When I read these listeners, I keep having to check which provider I'm looking at.

I'll rename the local to payInfoBean, matching its type, in all three places. A provider-specific name like alipayBean would just recreate the problem the next time the block is copied. Each local is scoped to its own onResponse, so reusing the same name across the listeners is fine. I'll keep the existing calls to getTransaction_id() and getData() rather than reshuffling the code, so the log message still concatenates getData() and still has its original Chinese text. The code that precedes the parse in each listener also stays as it is: the handleAlipayMiniRequest call, the waitDialog dismissal and is_click_pay = true.

In onActivityResult, the branch that checks requestCode == ToPaySuccess && resultCode == ToPaySuccess builds a final local Intent d only to pass it straight to setResult(401, d). I'll inline that as setResult(401, new Intent()) and then finish(). The result code and the empty extras stay the same. The comment that this screen returns 401 to its caller still holds.

The same kind of cleanup is happening in other screens. WebActivity's field name is being aligned with DigitalVerifiedStatusBean, and the revoke request in TradeOrderDetailActivity is being renamed. I should still check whether any other references to wechatPayBean in this class belong to the real WeChat path. Those should stay; I'm only renaming inside the Alipay listeners. There is no behaviour change to test beyond a build. A quick manual check is enough: an Alipay order should still set pay_transaction_id and upload the log, and returning from the success screen with ToPaySuccess should still deliver 401 to the caller.